Sharing a product to QQ from the product detail screen is not dependable today. Picking QQ in the share sheet should send QQ the product's title, worded as "在惠享只要<price>元：<name>", together with the product's page link. On success the app should show "分享成功" and close the share sheet. Users share listings to bring in buyers, so a broken or silent QQ share costs sellers reach.

The detail screen opens ShareActivity from the ivShare button. That sheet has a share_qq option. As far as I can tell, nothing currently makes sure that tapping it builds a proper QQ share bundle from the product being viewed, reports the result to the user, and closes the sheet. The QQ path probably still needs a look: whether it is wired at all, which bundle keys it fills, and whether the success callback shows a toast and calls finish(). I want the title key to hold "在惠享只要88元：分享的耳机" for a product priced 88, and targetUrl to carry the product's url field unchanged. Price formatting is the edge case to watch: a whole-number price must not come out as "88.0".

I could test this by mocking the sheet's internals. Instead I'd have the Tencent class on the test classpath record every share request in a shares list. That keeps the test at the level of what QQ actually receives, and the test is written against that list, which probably needs setting up alongside this work. The test opens the product as a different user from the seller, so sharing is not tied to ownership. It asserts on the last recorded bundle's title and targetUrl, on ShadowToast's latest text being "分享成功", and on the sheet finishing.